The registration screen, like several other account screens, calls the fragment manager, the network check, the event bus, the phone-number validator and the loading dialog through short, unclear names such as `i()`, `e()`, `j(...)`, `c().l(...)`, `i_2.b(...)` and the type `a.a_2`. These names are hard to read and probably do not match the APIs of the libraries the project uses, so the screen is hard to maintain and may not build.

The screen should call each of these through its real, readable library API. Its behaviour must stay exactly the same.

Right now this fragment does its work through names I can't read. The return button calls `getFragmentManager().i()`. The network guard checks `NetworkUtils.e()`. The loading dialog is typed as `com.android.tu.loadingdialog.a` and built from `a.a_2`. After a successful signup it posts a `PayEvent(3,-1,null)` with `EventBus.c().l(...)`, then checks for the user centre with `e("UserCentralFragment")` and pops the stack with `j(...)`. The phone field is checked by `com.blankj.utilcode.util.i_2.b`. The intent is clear from the context: go back, test connectivity, show a blocking "获取中..." or "注册中..." dialog, broadcast the login change, and return to the user centre. Only the names are wrong.

The cause is that these members don't line up with the public APIs of the fragment library, blankj's utilcode, greenrobot EventBus and the tu loading-dialog library. So I'll map each call to its readable counterpart. `i()` becomes `popBackStack()`, `e(tag)` becomes `findFragmentByTag(tag)`, and `j(name, flags)` becomes `popBackStack(name, flags)`. `NetworkUtils.e()` becomes `isConnected()`. `EventBus.c().l(x)` becomes `getDefault().post(x)`. `i_2.b` becomes `RegexUtils.isMobileSimple`. The dialog types become `LoadingDailog` and `LoadingDailog.Builder`, keeping the library's own spelling. I could wrap these in local helper methods, but that would hide the problem rather than fix it. The sibling fragments use the same calls, so a direct rename keeps the code consistent across files.

I have to keep the semantics exact. `popBackStack("UserCentralFragment", 0)` pops down to that entry and leaves it in place. `popBackStack(null, 1)` passes the flag value 1, which is probably the inclusive flag, and so pops everything. I'll keep those integer arguments exactly as they are rather than reinterpret them. The builder calls `d`, `c`, `b` and `a`, and `Toasty.l`, also have opaque names. I'm not renaming them here, but they still need a look to confirm they resolve against the dialog and toast libraries. In the register path the dialog is shown before the connectivity check and dismissed when the check fails, and that order has to stay.

The same renames are needed in RedemptionFragment, RetrievePasswordFragment and UserCentralFragment. UserCentralFragment's transaction calls also need mapping: `a()` becomes `beginTransaction()`, `c(...)` becomes `add(...)`, `f(null)` becomes `addToBackStack(null)`, `s` becomes `show`, and `i()` becomes `commit()`. Other files probably need the same treatment, so I'll search the project for any leftover single-letter calls.

A test should check four things. When offline, the toast appears and the dialog is dismissed. After a successful signup, the stack pops to the user centre if it exists and clears completely if it doesn't. The `PayEvent` with code 3 is posted. Typing a valid mobile number sets `phoneValid` to true, and an invalid one does not.